The Compose alignment type in `androidx.compose.ui` is referred to as `e_2` everywhere: card rows, buttons, columns and list items. That name says nothing about what it is, so layout code is hard to read and review. It should be referred to as `Alignment` consistently across all components, with no change to how any row or column actually lays out.

Today this row composable gets its vertical alignment from `androidx.compose.ui.e_2.a_2.l` after a `androidx.compose.ui.e_2.a.getClass()` call. Later it passes `androidx.compose.ui.e_2.a_2.n` as the horizontal alignment to `MainInfo`. The same pattern shows up in `AppButtonKt`, `AppActionButtonKt`, `AppFilesListKt`, `AppTweetItemKt`, `AppCheckboxWithChildrenKt`, `AppFileItemKt` and the news source list. The name `e_2` is unclear, and it hides that these values only choose how children sit inside a `Row` or `Column`. I'm renaming only the outer type to `Alignment` and leaving the nested members (`a`, `a_2`, `b_2`, `c_2`, `l`, `n`, `o`, `k`) alone. Renaming those too would widen the change across every caller for little gain, and it can be done separately.

Because the type itself is renamed, every reference must move in the same step or the build breaks. That includes fully qualified uses like the ones here and the import in `AppFileItemKt`, where the short name `e_2` becomes `Alignment`. Further files probably still hold `e_2` references and need a search. The companion `getClass()` calls stay and just point at the new name. Compiling the project is the main check. Beyond that, a layout or screenshot test should confirm this card row still uses the same `l` vertical alignment and passes `n` to `MainInfo`, so that rendering is identical.